The drop-index code path and DROP INDEX statement handling can't use IndexInfo as it stands. They expect an index's id and name under other field names, and they expect a way to reach the table the index belongs to. The class needs to expose these so those callers work against the catalog's index records.

IndexInfo holds the table, id, name, type and a systemCreated flag. All of them are set in the constructor, and the table is kept only in a field with no accessor. The drop-index task reads the id under the name indexId. DropIndexStatement looks up the parent's index by a key field. Both probably also need the owning table. Renaming id or name would break Table and the other code that reads index.id and index.name, such as KeyConstraint and Table's constraint loop. So I keep those fields and add indexId and key as copies, set in the same constructor assignment. I also add getOwnerTable() returning the table.

One catch is that the copies are set only at construction. If anything later changes id or name, the copies drift, and that code still needs a look. A test should build an IndexInfo and check that indexId equals id, key equals name, and getOwnerTable() returns the table that was passed in.